When a song ends through a D.C. al Fine whose Fine jump lands on the last bar line, playback plays one beat too many. For 故乡 with a D.C. back to the start and a Fine after bar 2, bars 1 to 4 and then 1 and 2 should give 24 beats and the metronome should stop. Today it plays a 25th beat. Playback should stop on the song's real last beat.

In `MetronomeBeatHandler`, while `beatInSegment < beatsInRange`, the handler realigns to the segment unless this is the final beat of the last range. It tests "last range" as `cursorSettings.getIntValue() < pageRanges.size() - 1`. With a jump from bar line 3 to bar line 7, the timeline probably gains a trailing step that carries no beats. So on the true last beat the cursor is not at the last index. The handler realigns, moves on to the empty step, and only notices the end there, after an extra beat has gone out.

I will define "last" by beats instead of by index. I compare `MusicUtils.sumCountsUpTo(cursor + 1, pageRanges)` with the same sum over `pageRanges.size()`. If they are equal, no later range has beats, and the end is logged on this beat. I could instead drop empty steps from `pageRanges`, but other code that indexes those ranges would probably need checking. The segment-range clause and the `beatInSegment != beatsInRange - 1` clause stay as they are, and the comment needs updating to match. Empty ranges in the middle of the song still realign as before, because beats remain after them.

The test edits 故乡's timeline to add jumps 7→0 and 3→7, and sets bpm to 200 so it runs quickly. It plays until the metronome stops and asserts that `beatsElapsed` is exactly 24.